The PetalObject parameter of the rendering callbacks on DiagramElement6 subclasses, such as renderItem and renderObject, is named `obj` throughout. That says nothing about what it holds. Rename it consistently across these implementations so readers can tell it is the parsed petal object being rendered, with no change in behaviour.

In DeviceController, both callbacks that take a PetalObject call it `obj` and cast it right away. The first casts it to Device before creating the Node and AssociationEnd. The second casts it to DeviceView before setting the default size to 75 by 40. The name is generic, and the same hook in sibling classes uses the same vague name. Readers have to infer from the cast what the argument is. Renaming it to `petalObject` in every override keeps the signatures uniform and says what the value is. It is a purely local rename: Java parameter names do not affect overriding or callers, so nothing at call sites changes.

The work is mechanical, but each body must be swept so no stale `obj` reference is left to break compilation. That includes comments that name the parameter, such as the one in DesignVisitor. The other DiagramElement6 subclasses and the base declaration probably use `obj` too and should get the same rename. No new behaviour means nothing new to test. The existing build and rendering tests should pass unchanged.